In the call log's edit mode, tapping "select all" and then tapping a row to untick it does not keep that row. When the delete action runs, the unticked row is deleted along with the others. Only the rows that are still ticked should be deleted, so the user can keep entries they have just deselected.

The bug probably comes from how "select all" is recorded. It likely sets an all-selected state, or fills the checked set only on screen, and the action then deletes everything on that basis instead of reading each row's checked state. Once all rows are selected, a row tap that should untick one entry is ignored when take_action runs. I still need to read the edit-mode selection code in CallLogActivity to confirm this. The fix I lean toward is making select-all fill the same per-row checked set that single taps change. Then toggling a row always updates what gets deleted, and I avoid keeping an all-selected flag plus a separate list of exceptions.

The test inserts two calls with different types and times and enters edit mode on the first page. It taps select-all, then taps the log_item of the second child, which is the older call because of the time ordering. It then runs take_action and checks that exactly one row remains and that its _id is the one that was unticked. I should also make sure that unticking every row leaves the action doing nothing or disabled, and that a select-all following manual ticks still covers every row.